When a `ClickstreamThrowable` with no message is written to file and read back, its message comes back as an empty string instead of null. The round trip should keep the message exactly as it was, null included, so restored crash data matches the original.

Right now `serialize` in `ClickstreamThrowableToFileSerializer` writes element 1 with `encodeStringElement`, substituting "" whenever `value.message` is null. The comment even admits it: a null message decodes as "" rather than null. So the information that there was no message is lost at write time, and nothing on the read side can recover it. The fix is to encode the message as a nullable element with `String.serializer()`, the same way `cause` at index 3 already goes through `encodeNullableSerializableElement`.

That only works if the rest of the serializer agrees. I still need to check that element 1 in `descriptor` is declared with a nullable string descriptor and that `deserialize` reads index 1 with a nullable decode rather than `decodeStringElement`; otherwise it will fail or still yield "". Files written earlier hold "" and will keep reading as "", which is acceptable. A test should round-trip throwables with a null message, an empty message and a normal message, and check each comes back unchanged, including through a nested `cause`.